The pay and real-name verification methods in the multi-SDK interface have misleading parameter names. gamePay describes its arguments as role data (roleId, roleName, vip, serverId…), but callers pass product and server details. Rename the parameters so the interface and every implementation match what they actually carry.

Today MultiSdkInterface.gamePay takes roleId, roleName, money, roleLevel, vip, serverId, openType and isReJoinView. MeltaVioSdk forwards them unchanged to HandV3Sdk.getInstance().gamePay, so the names describe role data while the values probably describe a product (goodId, goodName), an extra payload (object), the server (sid, sname), a pay type and a no-login flag. setUserIdCardListener has the same problem: the interface says userIdCardTips where a name is passed, and HUAWEISdk goes further off with gameServerUrl and id. The no-op onHandEvent implementations call their Bundle onBundle.

This is a rename only, and Java parameter names don't affect call sites or binary compatibility. So I'll fix the names in place rather than adding a parameter object or overloads. I'll update the interface, MultiSdkInterfaceNull, NullSdk, MeltaVioSdk and HUAWEISdk together so they read the same. While I'm in HUAWEISdk I'll align its gameShare parameter names too. Other implementations of the interface still need a look for stale names. There's no behaviour to test: it's enough that everything compiles and that MeltaVioSdk still passes arguments in the same order.